The network adapter section of the ServiceNow inventory JSON builder converts five optional columns from the InvNetworkAdapter row: default gateway, netmask, IP address, DNS domain and DHCP flag. Each one uses a hand-written "null check, then toString" expression that calls get on the row twice. These lines are long, repetitive and easy to get wrong when someone edits them. The wanted result is simpler conversions that behave exactly as they do now: a present value becomes its string form, and a null column still puts null into the JSON.

Today each of the five network fields in ServiceNowInvUtil is filled with a ternary. It reads the column from nwAdapRow, returns null if the value is null, and otherwise reads the same column a second time and calls toString on it. The comment above says this is on purpose. The inner join guarantees the adapter row exists but not that its columns are filled, so a null column has to stay null in networkAdapterJSON rather than becoming a string or throwing. The logic is correct but repeated five times, and each copy names the column twice. If an edit changes one name and not the other, the null check and the value no longer match.

I'll replace each ternary with java.util.Objects.toString(value, null). It returns null when the value is null and calls value.toString() otherwise, which is exactly the current contract. It also reads the column only once. I'm not using String.valueOf, because it turns null into the literal text "null" and that would change what goes into the JSON. A small private helper would also work, but Objects is in the JDK and adds nothing new to the class. The only other change needed is the java.util.Objects import.

Edge cases: a non-null value still goes through its own toString, so numbers and the DHCP boolean serialize as they do now. A null still reaches networkAdapterJSON.put as null. Whether put then drops the key or stores a null depends on the JSON type, and that part is unchanged. A test should build a row with every column null and check that the output is the same as before. It should also use a row with real values, including the IS_DHCP_ENABLED boolean, and check the string forms.